The welcome screen's chat account setup has two problems. Every install registers and logs in with the same fixed password, so knowing an install's registered name is enough to sign in as that account. Each install should instead have its own password, which is kept and reused on later visits. Also, when registration fails, the "registering your account" loading dialog stays on screen, and the install is already treated as registered. The next visit then tries to log in rather than register again. A failed registration should close its dialog and leave the next visit free to retry registration.

Right now `WelcomeActivity` passes the literal "1234" to `JMessageClient.register` and to both `JMessageClient.login` calls, and caches the same literal through `setCachedPsw` and `setRegistePass`. The name comes from `SharePreferenceManager.getRegistrName()` when one is stored, so the name is the only per-install part. I want a password generated once per install and used everywhere the literal appears today. A random `UUID` string is enough for that. It needs no extra dependency and gives each install a value of its own.

For the password to survive between visits I need to read it back, so `SharePreferenceManager` gets a `getRegistePass()` that returns null when nothing is stored. In `onCreate` I fill `userPass` from it, or generate a new one if it is null. I keep `userPass` in a field beside `userId`, so the handler's `SDK_AUTH_FLAG` login and the direct login branch both use it. Installs that already registered saved "1234" through `setRegistePass`, so they read that back and keep logging in as before.

The second problem is ordering. `setFristLogin("Frist")` runs before `register` is even called, so a failed registration still marks the install as done. I move it into the success branch next to `setRegisterName` and `setRegistePass`. That way the name, the password and the first-login flag are all written together, and only when registration succeeds. After a failure none of them is stored, so the next visit takes the registration path again with a freshly chosen name and password. I'm not sure what happens on installs that already got stuck with the flag set but no stored password. Those would now generate a random password and try to log in, which is worth a look separately.

On failure the register callback only calls `HandleResponseCode.onHandle`, and the dialog stays up. I dismiss `loadingDialog` there. The login inside the handler has the same gap: it is reached after a successful registration, while the dialog is still showing. I dismiss it in that failure branch too, where the code currently only logs.

Tests should pin down two things. First, logging in with the registered name and "1234" returns a non-zero code. Second, if the name for the current second is already taken, the welcome screen's dialog closes and no activity is started. A visit a second later should then register and reach `ChatActivity`, which shows the first-login flag was not set by the failed attempt.